The zip combiner lambdas in ChatViewModel name their parameters t1 and t2. That says nothing about what each stream emits, so the message-mapping code is harder to read and review than it should be. The parameters should have descriptive names. Behaviour must stay exactly the same.

ChatViewModel builds its chat message lists in two places: a Single.zip over the initial list plus getChatProfile(), and a Maybe.zip over list.loadNext() plus the profile as a Maybe. Both combiners take t1 and t2 and map each message through Message.of(message, t2.id). The generic names hide that t1 is the message list and t2 is the chat profile. A reader has to go back to the zip arguments to see why t2.id is used. I'll rename them to messages and profile in both lambdas, which matches the meaningful names the MyPageViewModel combiner is getting.

This is a pure rename inside each lambda. The zip sources, their ordering, the subscribeOn(Schedulers.io()) calls and the Message.of call all stay as they are. The risk is missing one reference to t1 or t2. The compiler would catch that, so no new test is needed. Existing tests, if any, should still pass unchanged.